The shop overview's "no bundles" state is handled by its own branch in the shop fragment's observer. The same empty-state handling exists again in a shared screen-state observer used by other screens. Wanted: the shop's bundles-empty flag is driven by that shared observer. Empty bundles then hide the "see more" link and pager and show the error, and a non-empty state reverses this. This removes the duplicated logic.

Today MainShopFragment observes bundlesEmpty with ShopFragmentObserver kind 10. On true, that branch hides shop.toInnerPageBundles and shop.bundlesPager and shows shop.bundlesError.root. On false it does the reverse. ScreenStateObserver kind 6 probably already covers "no bundles" for other screens, but it reads the views as scrollIndicator, bundlesList and emptyState. ShopBinding has no fields by those names, so the shared observer cannot reach the shop's views. I will add those three fields to ShopBinding as aliases assigned in the constructor: the bundles link, the bundles pager and the bundles error layout. I won't rename the existing fields, because ShopFragmentObserver's other kinds and the fragment still use bundlesPager and toInnerPageBundles.

Then I point bundlesEmpty at ScreenStateObserver(this, 6), drop branch 10, and update the kind list in the ShopFragmentObserver comment. For ScreenStateObserver to read the binding from Java, MainShopFragment.binding needs @JvmField. I still need to check that its shop branch treats a null value like false, as the old else branch did. A test should confirm that toggling bundlesEmpty flips the same three views in both directions.